The client app's Retrofit interface has no way to ask the backend which services a customer currently has in progress. It also cannot request a fare quote through the newer V2 pricing endpoint. Screens that need to resume an ongoing trip or show a V2 price estimate have no call to make. We need the interface to expose the existing backend endpoints for in-progress services, including the refactor and V2 variants, and the V2 price request, using the beans that already model those responses.

The interface declares Retrofit calls for notifications, users, cards and similar, and it ends with getNotification. Nothing in it fetches a customer's active services or posts to the V2 pricing route. The backend offers wmObtenerServicios, wmObtenerServicios_refactor and wmObtenerServiciosV2 under api/usuario, plus SolicitarPrecio_V2 under api/service. Because of that gap, callers have nothing to bind to.

I'll add the methods next to the existing ones. The service queries follow the existing pattern for simple lookups, GET with @Query("idCliente") as a String. The first two return a list of BeanServicioEnCurso. I'm declaring that as ArrayList, not List, because callers probably hand it straight to adapters that expect ArrayList. That means I need the java.util.ArrayList import. The V2 lookup returns a single BeanServicioEnLinea wrapper rather than a list, so its shape differs even though its query is the same. The price request is a POST with a BeanSolicitarTarifa body and a BeanTarifaV2 response, which matches how getNotification sends its body. I'm keeping the method name SolicitarPrecio_V2 the same as the route, even though it breaks camelCase. The short "named" doc comment on it is unclear but harmless.

The beans under bean and bean.tarifav2 need to exist with fields that match the server's JSON. I still need to check that. A test should use a mock server and pin down several things. Each method hits its exact path, and idCliente goes out as a query parameter. The list endpoints deserialize an empty array without failing. The V2 price call sends the request bean as its JSON body.